When the RenviVel activity shows its progress overlay, the current vertical guide screen should be told through its screen view model's progress relay, and the view model should expose such a relay. Back-press on the switch provisioning progress screen should reach the RenviVel coordinator's exit confirmation. This keeps both paths working now that the fragments' old references have changed.

Right now, when the progress overlay is shown, the activity looks for a VerticalFragment and pushes Unit into it.guideViewModel.progressRelay. On back press from a SwitchProvisionProgressFragment it calls fragment.coordinator.navigator.confirmExit(). For every other fragment it calls the activity's own renviVelCoordinator.confirmExit(). I am moving the progress signal onto the screen view model itself. GuideAnalyticsViewModel gets a public PublishRelay of Unit, documented as emitting when the hosting activity shows its overlay. The activity gets the view model through getScreenViewModel(), casts it and calls accept.

The cast is a hard cast. If some VerticalFragment returns a different view model, the app crashes instead of skipping quietly. I should probably check every VerticalFragment, or use a safe cast. For back press I reach the coordinator through fragment.setupPage.renviVelCoordinator. I need to check that setupPage is always set before the user can press back. A test should confirm that the relay emits once each time the overlay is shown. A second test should confirm that back press on the provisioning fragment shows the exit confirmation.